The preferences file name "MineVoPref" is hard-coded in several activities, and some calls pass a bare 0 as the mode. One typo or a later rename would make one screen read a different file and silently lose state. Every activity should name one shared preferences file by reference, with an explicit private mode.

In NotifyUpdatePacks, onCreate hands DataHandle a SharedPreferences opened with the literal "MineVoPref" and mode 0. onPause then opens the same literal again to commit. The comment on the need-updated flag says it reaches storage through that commit in onPause. So both call sites must resolve to exactly the file MainActivity and GameActivity use. Nothing but string equality guarantees that today. I'll point both calls at a single name constant on DataHandle, which already receives the preferences. A local constant in each activity would just copy the literal again. I'll also swap 0 for MODE_PRIVATE, which is the same value, so behaviour doesn't change.

MainActivity and GameActivity need the same treatment, including GameActivity's save in onPause. GameActivity's "MineVo" external-storage folder literal can move to DataHandle the same way. The constant's value has to stay "MineVoPref", or existing users lose their saved progress. A test should set the update flag, pause, and check that MainActivity then reads it back from the same file.